The chapter card wrapper on the grammar list screen does not build. It passes named arguments to ChapterCard that do not match the composable's parameters. Each card should show its drill, and each button (buy, solution, analysis, solve) should send the right list event for that drill.

ChapterCardItem calls ChapterCard with chapterName = item, onBuy and onSolveClick. ChapterCard works with a drill it calls grDrill and reads grDrill.status, so the call does not resolve. I'm fixing the call site to match ChapterCard's parameter names rather than renaming ChapterCard's parameters. The composable is probably used elsewhere, and other screens are being moved toward their callees' names too. The lambdas themselves stay the same. Each navigation one still captures the same item, as the comment says, so NavigateToSolution, NavigateToAnalysis and NavigateToDrill keep carrying the drill shown on the card.

The risky part is the solve callback. The solution action already uses onSolutionClick. The solve action needs its own parameter name, taken from ChapterCard's actual signature, or the two named arguments collide. I need to check that against ChapterCard before building. A test should click each button on a card and assert the emitted GrammarListUiEvent: buy gives OnBuyClick, and solution, analysis and solve give the matching navigation event with that card's drill.